Many lambda and coroutine classes return their unit result through an unclear type, U3.o_2, whose field `a` stands for the unit value. Callers and readers expect the standard Kotlin unit value. Every such return, including in NavigateToReportSuspend, should yield kotlin's Unit instead, so the code is clearer and works with ordinary Kotlin interop.

Right now NavigateToReportSuspend sets its local `unit` to U3.o_2.a in the invoke-style entry point. It hands that value to setup.o and also returns it. The resume body `o` navigates to "AnalyzeReportScreen" only when isFullyVisible holds, then returns U3.o_2.a. That type carries no meaning. The same pattern runs through many lambda classes: LazyItemLambda, ComposableLambda, PermissionCheckLambda, EmptyActionLambda and others. So I plan to switch them all together to kotlin.Unit.INSTANCE, adding the import to each. One option would be to keep U3.o_2 and just alias or rename it, but that leaves two unit values around. Code elsewhere that compares against kotlin's Unit could then break, so a single source is better.

The control flow stays the same. Only the returned object and the local's declared type change. I still need to check for leftover references to U3.o_2 in the files I haven't opened, and whether anything checks identity against o_2.a. A test should confirm that the coroutine returns Unit.INSTANCE and navigates only when the state is fully visible.